The blur helper in BitmapUtils is hard to read because two local variables have misleading names. The variable that holds the image source type is called "assets" even when its value is "file". The result of the blur transformation is called "scaledBitmap" even though nothing is scaled. Please rename these so each name says what the variable holds. The goal is that the next person who edits this code is not misled. Behaviour must not change.

In the request-building code, a local named assets starts as "file". It stays "file" for http paths, where the path is swapped for UrlHelper.getCachePath(path). It becomes "assets" for paths starting with "skin". It is then copied into request.source. So the variable is really the source kind, and naming it after one of its possible values makes the http branch read oddly. I'll call it source so it matches the field it feeds. In BlurTransformation.transform, scaledBitmap holds the output of RsBlur.blur, which is tried only on JELLY_BEAN_MR2 or newer with radius under 25. If that is skipped, or it leaves the variable null because an RSRuntimeException was caught, the output of StackBlur.blur is used instead. No scaling happens here, so blurred is the honest name.

This is a pure rename inside each method, so nothing else in the file or project needs to change. Both variables are locals, and the fields and calls they touch (request.source, request.uri, RsBlur, StackBlur) stay the same. Control flow must not change at all. The early return of the input bitmap when radius <= 0 stays. So does the null return when the bitmap is null or recycled, and so does the fallback order. Any existing test should pass unchanged. If I add one, it should check that "skin" paths give source "assets" and http paths give "file" with the cache path as the uri.